The DouYin share test checks that returning from DouYin triggers a quota share claim and clears the pending share. It does not confirm that the claim's answer reaches the H5 page before the next share starts. It should check this, so that an ordering regression gets caught.

Right now the test builds a `DouYinEntryActivity`, asserts it finishes, and waits until the backend has seen one more `POST /api/user/v1/quota/share/claim`. It then asserts `pendingShareType` is null and fires the next share through `JSCallGW(7008, ...)`. The claim's result is delivered back to the page through evaluated JavaScript. The test never waits for that, so the next share can start while the first answer is still in flight. That ordering goes unverified, and it may even make the test flaky.

I'll add one more `TestSession.await` right after the claim count check. It waits until the web view's last evaluated JavaScript equals exactly `GW.hybrid.invoke(8002, '')`. I'm matching the exact string rather than a prefix so that the callback id and the empty payload are both pinned. Awaiting it, rather than asserting it once, tolerates the asynchronous hop back to the page. The existing `pendingShareType` assertion and the follow-up share call stay as they are.